The sticker detail screen's helper classes still call the fragment's old instance methods, such as purchaseFromStore and requestStickerDetails, which the fragment no longer offers in that form. The load-details task must work with the fragment's current API and keep the same flow.

In the details-loading task, a pack sold through the store sets the purchase state to QUERYING_STORE and then calls fragment.purchaseFromStore with the pack's sku. Later, once the repeat-request guard passes, it calls fragment.requestStickerDetails before checking the owned packs. Both calls target instance methods on StickerDetailFragment that are going away. The same reshaping touches the other helpers, which now reach the fragment through static methods that take the fragment as their first argument.

I will route the store query through StickerDetailFragment's static product-details query, passing the fragment and sku. requestStickerDetails probably did little more than mark the request, so I will set fragment.detailsRequested directly rather than add a wrapper. I still need to confirm that the old method had no other side effects. A test should check that a store-sold pack ends in QUERYING_STORE with one product query, and that a second load does not send a repeat request.